Several field names in the Q&A screen (and a few sibling activities) are misspelled or use conventions that mislead readers. Examples are noMoreDate instead of "data", addeddFirstView with a doubled letter, and position0, which does not say what it holds. There are also int arrays named TextViews and ImageViews that look like class names but hold resource IDs. These make the code harder to read and search. Rename them to correctly spelled, lowerCamelCase names that say what they hold, with no change in behaviour, and keep the comments that mention them accurate.

In WendaActivity several fields carry names that fight the reader. noMoreDate is the flag that stops loadData from issuing a request once a later page comes back empty. It is a misspelling of "data", and the comment next to the empty-page branch repeats the typo. addeddFirstView tracks whether headView has been attached as a list header. It has a stray extra "d", which makes it easy to mistype and hard to grep for. position0 holds position minus list.getFirstVisiblePosition(), which is the on-screen child index passed to getChildAt and then sent as the "position" extra to WendaInfoActivity. The name says nothing about that, while the surrounding comment explains it at length.

The two tab arrays are the worst case. TextViews and ImageViews are capitalised like types and named as if they held views, but they are int arrays of R.id values that changeColor and cleanAllColor pass to findViewById. A reader seeing TextViews[oldId] could easily think it is a view lookup table. I want names that say they hold IDs for the tabs, so tabTextIds and tabImageIds. The doc comment saying the arrays run in parallel has to refer to the new name, otherwise it points at nothing.

I considered a bigger tidy-up: turning the arrays into a small tab holder, making the header-tracking check list.getHeaderViewsCount(), or replacing the selected = 10 favourites sentinel. Each of those changes behaviour or widens the risk. This is meant to be a pure rename, so I leave the logic alone. That includes the doClick clamp that maps out-of-range selected back to 0 and the getChildAt call whose result is discarded. The "position" Intent key stays as it is, because WendaInfoActivity and onActivityResult probably read it by that string. Only the local field name changes. The Chinese comment on addedFirstView stays.

The rename has to be complete inside the class. noMoreData is written in the empty-headview branch, the empty-page branch, the favourites click, doClick, and both refresh paths, and it is read in loadData. addedFirstView appears in the handler's header add/remove logic and in initView's reset. childPosition is used where it is computed and in both putExtra branches, for a real row and for the header with id -1. All of these are private fields, so no other class should reference them. A compile will catch anything I miss.

The same kind of clean-up applies in neighbouring activities, so I do them together. In TongzhiActivity, the ViewHolder field notifyContant becomes notifyContent. In TongzhiAddActivity, DATA_EROR becomes DATA_ERROR. That one is public static, so I need to search the project for outside uses before renaming it. In WendaInfoActivity, QuestionType becomes questionTypes, along with the comment that indexes it. In YingyongActivity, Numbers becomes rankImages, including the onCreate comment about getView reading it. In ShipuActivity, Selected becomes selected, including the comments in the click handler and getView.

There is nothing new to test, since behaviour must stay identical. The checks that matter are that the project compiles and that existing flows still work. Switching tabs should highlight the right text and image pair. Scrolling past the last page should keep toasting until a tab click, favourites, refresh or reload resets noMoreData. Tapping the header or a row should still pass the visible child index as "position". In TongzhiAddActivity, a DATA_ERROR message should still show the error toast and re-enable the fields.